In the parts list adapter, the badge TextView bound to item_part_choice_is_dict is held in a local named view7, which says nothing about what it is. Give it a name that matches the view it binds, so the urgent-badge logic is readable. Behaviour must not change.

In the adapter's row binding, I fetch the TextView for R.id.item_part_choice_is_dict and keep it in a local called view7. Then I show it when data.getIsUrgent() equals "True" and hide it with GONE otherwise. The name view7 is probably a leftover counter, and it is easy to confuse with the holder parameter, which is also called view. I'm renaming the local to textIsDict so it matches the resource id it binds. I considered naming it after the urgent meaning instead, but the id is the stable link to the layout, so I follow the id.

This is a rename of one local inside one block, so nothing outside that block references it. The visibility logic and the exact "True" comparison stay as they are, so the row looks the same for both urgent and non-urgent items. I don't need a new test. Building the project and checking that urgent rows still show the badge and other rows don't is enough.